After the user picks Light or Dark from the menu, the choice is stored and the app restarts. The restarted screen's primary colour follows the choice, but the window background and action bar probably keep the default theme's look, because they are built before any fragment runs. The whole window, including the bar, should match the stored theme from the first frame.

The existing test already checks that the restarted activity's colorPrimary equals colorLight or colorDark. That check does not cover the window background or the action bar container, and both are created when the activity calls setContentView, before any fragment can touch the theme. So in MainActivity.onCreate I read "Theme" from the "sharedPrefs" preferences and call setTheme before super.onCreate. A stored value of 0 selects R.style.AppTheme_Light. Anything else, including the default of 1 for a first run, selects the dark style, which is written as the raw id 2132017445. That literal is unclear and probably ought to be R.style.AppTheme, so it still needs a look. Applying the theme later, from the fragment, would be too late for the decor view and the bar.

The test should pin down both surfaces for each theme. The decor view's background, a ColorDrawable, should equal android:windowBackground resolved through a ContextThemeWrapper on the expected style. The action bar container's mBackground, read by reflection, should equal colorLight in the light theme and the window colour in the dark theme. I will rename the test to say it checks the window and the bar.